The moderator list form builds its widgets through factory methods whose names do not match what they produce. It calls loadText for icon images, createSwitch for the team filter combo and createIcon for the refresh button. Readers cannot tell what each widget is. The form should call factory methods named for what they actually create.

In ModeratorListForm the moderators form gets its tooltip image from uiFactory.loadText("moderator"). The CMB_TEAM_FILTERS combo comes from uiFactory.createSwitch(). The BTN_REFRESH button comes from uiFactory.createIcon(ButtonSize.NORMAL), and its image from loadText("refresh"). These names describe the wrong kind of thing. A text loader hands back an image, a "switch" is really a dropdown, and an "icon" is really a clickable button. The same pattern appears in other forms that use this factory, such as ModerationStatForm, AdminReportsForm and ProfileForm, so I am renaming across all of them: loadImage, createSpinner, createImageButton.

I'm renaming rather than wrapping with aliases so the misleading names disappear entirely. Behaviour should not change. The same names, setSelected(false), listeners and alignments (CENTER for the filter, RIGHT for refresh) stay as they are. The factory interface and every implementation must be renamed in step, and other callers still need a look so nothing is left on the old names. A test should check that the form still builds with a refresh button named BTN_REFRESH showing the "refresh" image and a CMB_TEAM_FILTERS combo.